The screen that waits for a child's device to be activated misbehaves in several ways. Once any child has had a device, it keeps believing a device exists even after later checks say otherwise. The parent record rebuilt from each check loses its email address. When the parent is logged out for having no child, the message appears on the screen being left instead of the login screen, and a check still goes out. Polling can also restart itself while the app is in the background. The screen should reflect each check accurately and stop cleanly.

The activity polls with a handler and runnable. Each check sends a login request and rebuilds a parentModel from the response's id, name and surname, then walks the children and their devices. isChildExist is reset in the no-children branch, but isDeviceExist is only ever set to true when a child has a non-empty device array. Nothing resets it, so after one positive response it stays true for the activity's life. I'll set it to false at the start of each response so it reflects only the current answer. The rebuilt parentModel also never gets an email, so whatever is saved from it probably drops the address. The request went out with the temporary parent's email when one exists, otherwise the stored parent's. I'll copy the email from that same source so the model matches what was sent.

In the branch that logs the parent out, the code starts LoginActivity and then calls showAlertDialogMessage on this activity. That dialog belongs to a screen that is being covered, so the user may never see it. The code then falls through and builds the request params with email anyway. Instead I'll pass the message as an intent extra, LoginActivity.MESSAGE, so the login screen shows the dialog in its own onCreate when the extra is present. Then I'll return right away so no request is built. Routing the text through the intent seems better than delaying the dialog or finishing this activity first, because the screen that is actually visible is the one that should show it.

Cleanup has two gaps. onDestroy cancels a login URL that is probably not the one the check really calls, so an in-flight check can still answer after the activity is gone. I'll point it at the endpoint the request uses. onPause only cancels the lock_device request and the handler callbacks. A login check already under way would still answer and post the next runnable, which restarts polling in the background. I'll cancel that request in onPause too; onResume already starts polling again. Other places that use the old login URL still need a look.

Tests should cover these cases. A device-bearing response followed by one with no devices must leave isDeviceExist false, and the rebuilt parent must carry the email that was sent. The logout path must open LoginActivity with the message and send no request. Pausing mid-check must not schedule another poll.